The cash-count step of the closing run (DaldaFenStepCountCashActivity) still formats and parses amounts through the old NumberFormatter helper. The sibling closing-step screens, such as the payment step, are moving their number handling to the shared app.files2.Utility helper. This screen should use the same helper so the closing flow has one source for amount formatting and parsing. Nothing visible should change: amounts keep two decimals with locale-aware formatting, empty input still stores 0, and unparseable input still falls back to 0.0.

Today this activity uses NumberFormatter in four places. It fills the balance field after a currency-count dialog returns result 0. It parses the typed balance in saveCountedBalance. It renders the difference in updateDiffView. It fills the balance field and the calculated-balance label in refreshViews. Every format call uses two decimals and NumberFormatter.decimalFormat. The parse call passes 0.0 as the fallback. The work is to point all of these at Utility, the helper that the payment step and the cashback transmit screen are also switching to, and keep the screen's behaviour the same.

The main choice is which Utility pattern matches each old format. The payment step maps NumberFormatter.defaultFormat to Utility.twoDecimalFormat. This screen used decimalFormat, not defaultFormat, so I map it to the locale variant, Utility.twoDecimalFormatLocale, and not the plain one. That keeps the locale-dependent decimal separator the user already sees, for example 123.40 versus 123,40. It matters because the same text is parsed back later. For parsing I use Utility.parseDoubleLocale(text, 0.0), as the payment step does. A locale-formatted field should round-trip through a locale-aware parser. Otherwise the TextWatcher, which fires whenever refreshViews sets the text, could read back a wrong counted balance. parseDoubleLocale probably returns a boxed Double, since the payment step calls doubleValue() on its result. setCountedBalance should accept that through unboxing, but that still needs a quick check.

The rest stays as it is. The empty-field branch still stores 0, the red/green colouring of the difference is unchanged, and the currency symbol suffix is still appended. Only the import changes in the header. Other screens in the closing flow are being migrated along with this one. Any remaining users of NumberFormatter elsewhere still need a look before the old helper can go.

A test should cover the round trip under a locale that uses a comma decimal separator. A counted total of 123.4 should display as two decimals. Saving it should give a counted balance of 123.4, and the difference label should show the expected value with the currency symbol. It should also check that an empty field gives 0 and that garbage input gives 0.0 without throwing. A negative difference should still colour the label red.